The special-course total progress bar sizes its maximum from the course's required pass mark instead of the total pass hours the user actually has to reach. So the bar can show the wrong fraction, reading full too early or never filling. It should be scaled against the total pass requirement.

Right now `multiple`, which becomes the bar's maximum in tenths of an hour, comes from parsing `specialInfo.getRequiredpassmark()` and multiplying by 10. The progress value is measured against the accumulated total, `sumPass`, so the scale and the quantity being compared don't match. The comment even admits that only the required pass mark is tested, not `sumPass`. The fix is to compute `multiple` from `sumPass*10` so the maximum reflects the total pass hours. Using `sumPass` directly also drops the string parse, so a malformed required-pass-mark string no longer affects the max.

The existing edge handling stays as it is. If `multiple` truncates to 0, meaning below 0.1 hours, the max falls back to the current sum and the bar reads full. Otherwise ProgressBar clamps overshoot, so something like 305 of 300 draws full. I'll update the comment to say it now tests `sumPass`. A test should check that the max equals `sumPass` in tenths, that a `sumPass` under 0.1 triggers the zero fallback, and that progress over the max shows full.